The card order payment screen starts Alipay and WeChat payments through the unified-pay classes r1.b_2 and r1.c_2. Their single-letter fields and methods say nothing about what they do, so the payment code is hard to read and hard to check. The screen should use the payment SDK's own named plugin and request types, and both payment flows should behave exactly as they do today.

Right now payAliPay and payWXPay each create a c_2 and put the channel code into its b field: "02" for Alipay, "01" for WeChat. The payInfo string goes into its a field. Then b_2.d(getActivity()).k(item) sends it. The comment in payAliPay only gives the type codes and says both requests go through b_2.d(...).k. The logic is fine. The names are the problem, because the comment has to carry all the meaning. I plan to replace these imports with com.chinaums.pppay.unify.UnifyPayPlugin and UnifyPayRequest. The field b becomes payChannel, a becomes payData, d becomes getInstance, and k becomes sendPayRequest. The alternative is to add a small wrapper of my own around b_2 and c_2. That would only hide the unclear names one layer deeper. I will update the comment so it names the real entry point.

The channel codes "02" and "01", the payInfo value, and the use of getActivity() all stay exactly as they are. I have not changed any null handling for the activity. Other parts of the project still need a look. Build dependencies must make the named SDK available. Any other callers of r1 and any keep rules that reference those classes need checking. A test should confirm that each method sends a request with the right channel code and the unchanged payload.